The focus/zoom blur in FocusFilter darkens pixels whenever some of the scaled sample points fall outside the source image, which is worst toward the edges. Each output pixel should average only the samples that were actually taken, so brightness stays correct across the frame.

Right now, for each destination pixel the filter loops over totalCount (10) scales, computes a scaled source position, and adds the sampled Y, U and V into y0, u0 and v0 only when that sample is taken. Samples that fall outside the image add nothing. The sum is still divided by totalCount, though. So every skipped sample works like a black contribution, and pixels far from the focus centre, where larger scales leave the frame, come out dimmed. The fix is to count the samples that are accumulated, in a validCount, and divide by that.

I could instead clamp out-of-range coordinates to the border. That changes what the blur samples, whereas dividing by the real count only fixes the normalisation. One edge case needs a look. If validCount stays zero, the float division gives NaN or infinity before the int cast. I should check whether the first scale (1.0) always lands in range, which is probably the case for in-bounds pixels. A test should check that a uniform image comes out uniform, including at the corners.